The event model classes mark their constructors with a `Creator` annotation that is imported from several different, unclear packages. Jackson does not recognise it, so these models need their deserialization constructor declared with the standard Jackson creator annotation so JSON round-trips work reliably and consistently.

Right now `FAQSearchResultsSuggested` puts `@Creator` on its `@JvmOverloads` constructor, imported from `annotations.Creator`. Sibling models use the same annotation under other imports, `ah.Creator` and `annotation.Creator`. It is unclear what that annotation is or whether Jackson sees it as a creator marker. Every parameter already carries `@JsonProperty`, and the class already depends on `com.fasterxml.jackson.annotation`. So the simplest fix is to use `JsonCreator` from that same package. I don't want to keep a custom alias, and I don't want to rely on the Kotlin module's implicit constructor detection. `@JvmOverloads` makes several constructors, and Jackson probably needs one explicit choice.

The same swap has to go through the other event models in this package: `Event`, `WalletUser`, `DepositMethodSelected`, `FAQRatingSubmitted`, `FirebaseClick`, the signup and login events, `EventReference`, `AdobeClicks`, `FAQArticleClosed`, and probably more. After that, anything left still referring to the old annotations needs a check. A test should deserialize sample JSON into `FAQSearchResultsSuggested`, including JSON with optional fields left out. It should check that the values land in the right properties and that serialization keeps the `@JsonPropertyOrder` sequence.